In the Warshall transitive-closure loop, the names of the temporary lists and loop counters contradict how they are indexed. A loop called "column" walks row indices, and the reverse. This makes the algorithm hard to check and easy to break. The names should match their roles, with the closure results unchanged.

For each pivot i, the current code builds list p from indices where w[column][i] > 0. Since the first subscript is the row, these are rows that reach i, even though the counter is called column. It builds q from indices where w[i][row] > 0, which are columns that i reaches, under a counter called row. It then sets w[x][y] = 1 for every pair. The logic is correct Warshall. Only the naming is swapped, and the comments ("row exists for column i") fit the indexing, not the variable names.

I won't swap subscripts to match the names, because that would transpose the result. Instead I rename to rows and columns and make each loop counter agree with the subscript position it fills. The orientation and results stay the same, and w is still a copy of m. A test should use an asymmetric directed graph, such as a chain 0→1→2 with no reverse edges. It should check that the closure adds 0→2 and does not add 2→0, so any accidental transposition gets caught.